In the treasure ranking list, refreshing or reloading can leave old rows on screen. This happens when the new response is empty or failed, and it can also mix stale entries with fresh ones. Each load should show only what the latest response returns, and an empty list when there is nothing to show.

In the load callback, the code hides the loading state and stops the refresh and load-more indicators. It then fills the adapter only when `bean` and `bean.data` are present and non-empty. When the response is null or empty, nothing touches the adapter, so the previous ranking stays visible as if it were current. Even on success, the copy into `record` and the trimming of the top three for the header happen inside that branch. Anything the adapter held before is probably not replaced in every path.

I'll reset the adapter with `setNewData(new ArrayList<>())` right after stopping the indicators, before the non-empty check. That gives every outcome a clean slate, and the success branch can refill it as it already does. This is simpler than adding an else branch, and it also covers a partially filled earlier state. It needs the `ArrayList` import. I should still check that the header views showing the top three get cleared in the empty case. A test should load data, then return an empty response, and assert that the adapter holds zero items.